Every network call in the dashboard fragments builds a brand-new Volley request queue, so each submit or refresh creates fresh queue threads and caches. The goal is for all these screens to send their requests through one shared queue for the app, reducing waste and keeping behavior consistent.

Right now each fragment, including this payment request screen in its two request methods, calls Volley.newRequestQueue(getActivity()) and adds its request directly. Some fragments carry comments noting that a new queue is created on every call instead of a shared one. Each new queue starts its own dispatchers and cache, and nothing here stops them. So repeated submissions probably pile up idle threads. I'd rather route everything through a single accessor in app.dashboard, NetworkUtils.requestQueue(context), than patch each fragment with its own lazy field, because the same pattern repeats across many fragments and one helper keeps it uniform.

The accessor should probably hold the application context, not the activity, so a shared queue does not keep a destroyed fragment's activity alive. The call sites still pass getActivity(), which can be null if the fragment is detached. I should check how the helper handles that rather than assume. Request setup, including the existing retry policies and headers, stays as it is. Only the queue changes, and the unused Volley import goes away. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.